When a player picks an armour piece in the closet, whatever they were wearing in that slot simply vanishes. Anyone trying on outfits loses their own gear, including valuable armour. Also, only clicks on the named closet buttons are blocked. Clicks on empty slots or unnamed items go through, so players can put items into the closet inventory, which every player shares, or take them out of it. Picking a piece should return the old piece to the player's inventory. While the closet is open, no click should move items into or out of it.

Right now `onwardClick` makes several checks before it looks at which inventory the click belongs to. It returns early on a null current item and on a null item meta, then checks the title against `closet1`, then returns on items with no display name. Only the matching button branches call `e.setCancelled(true)`. The comment even says unnamed items stay uncancelled so they can be moved freely. Each armour branch then calls `setHelmet`, `setChestplate`, `setLeggings` or `setBoots` with a freshly built piece. That overwrites the slot, and nothing puts the old item anywhere.

There are two causes. First, cancelling is tied to matching a button. A click on an empty slot, an unnamed item or any named item that matches no button falls through uncancelled, and because `closet1` is one inventory for everyone, changes to it are seen by every player. Second, the setters replace the worn piece outright, so a player's own armour is destroyed the moment they try something on.

For the first cause, I will move the title check to the very top, right after taking the player, and call `e.setCancelled(true)` as soon as it passes. Then every click in a view whose top inventory has the closet title is cancelled, whatever the slot holds. Another option is to add cancels to each early return. That is scattered and easy to miss when a new return is added. Comparing the inventory object instead of the title would be a bigger change than this fix needs, so the title match stays. One consequence is that the player also can't rearrange their own inventory while the closet is open, because e.getInventory() is the top inventory. The existing comment already notes that, and it is an acceptable price for keeping the shared inventory intact. The per-branch `setCancelled(true)` calls become redundant but harmless, and I will leave them.

For the second cause, each of the 36 armour branches gets a call to a shared `Main.giveBack(p, <current piece>)` just before the setter. One shared helper beats inlining add-to-inventory logic 36 times, and the other page listeners can call it too. I considered dropping the old piece at the player's feet or refusing to equip over existing armour. Returning it to the inventory is the least surprising. The helper has to cope with an empty slot, which is probably null or air depending on the server version, and with a full inventory, where the leftover should probably drop rather than be lost. Its exact behaviour needs a look. I also need to check that `Main` is imported here, as the other closet listeners need. The Javadoc and the helmet comment should describe the new behaviour.

The same two defects exist in the page-two listener and in the config-driven variants of both pages, so they get the same reordering, blanket cancel and give-back calls. Otherwise the fix would be uneven across menus. The next-page and leave buttons keep working, since they only depend on the display-name checks that follow.

A test should pin down several things. Clicking "§c§lRed Helmet" while wearing a helmet equips the red one and leaves the old helmet in the player's inventory. With an empty head slot, nothing extra appears. Clicks on empty closet slots and on unnamed items in the closet are cancelled. The closet's contents are unchanged after any click. Clicks in inventories with other titles are neither cancelled nor acted on. A full-inventory case should confirm the old piece is not silently lost.